The guard renew package row binder still refers to the old view IDs `guardName` and `guardLayout`. Its layout IDs are being renamed, so the binder no longer compiles. It needs to use the new IDs and keep the same selection highlight, name text and click behaviour.

Right now `ItemGuardSetmealRenewBinder` reaches the row through `binding.guardName` and `binding.guardLayout`. It sets the name view's background from `guard_renew_select_bg` or `guard_renew_default_bg` according to `item.checked`, then sets its text to `item.name`. It also attaches a throttled click on the layout that calls `listener?.onSelect(item)` with the whole item. The item layouts are being given consistent ID names, and the sibling guard binders now use `rootLayout`. This binder therefore has to switch to the generated fields `guardNameText` and `rootLayout`. I am only renaming references; the logic stays as it is.

Both branches still set the background, so recycled holders don't carry over state. The text colour is still never touched, and the full item is still what gets passed. I should confirm the renew item XML actually declares `guard_name_text` and `root_layout`, probably alongside the other renamed layouts. A quick check that a click still reaches `onSelect` with the item, and that the checked and unchecked backgrounds still flip, would be enough.